The GraphQL operation classes bring in Apollo's QueryDocumentMinifier under the alias getRatingStyle. The name has nothing to do with what the class does. Anyone reading a QUERY_DOCUMENT declaration sees a call that looks like a star-rating helper instead of the query-minifying step it really is. That makes the operation definitions harder to review and easy to misread. The minifier should be referred to by its real class name wherever a query or mutation builds its document. The sent query text and operation behaviour must stay exactly as they are.

Today this mutation class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as getRatingStyle. It builds QUERY_DOCUMENT by calling getRatingStyle.InstrumentAction on the full WalletAutoDebitMutation text. The alias is unclear. It reads like a UI rating helper and sits next to similarly misleading aliases such as fromRating for OperationName and getStarRating for InputFieldWriter. The comment above QUERY_DOCUMENT talks about the document's variables. Nothing at the call site tells a reader that this step minifies the query text before it is sent. The same alias and the same call pattern appear in the other operation classes: FetchWalletListQuery, GetSavedCardDetailQuery, GetSavedCardsListQuery, UpiCollectAvailabilityQuery and WalletOtpValidateMutation. So the confusion is spread across the whole set.

The fix I want is the narrowest one. I will import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.InstrumentAction in every QUERY_DOCUMENT initializer. The fromRating and getStarRating aliases are just as unclear, and I could clean them up at the same time. But they touch many more call sites, such as the OPERATION_NAME objects and the input marshallers. Keeping this pass to the minifier makes it easy to check mechanically. Those other aliases are worth a separate look later. I am also leaving the method name InstrumentAction alone, because it belongs to the imported class and renaming it would be a different change.

Nothing about the query strings themselves changes. The escaped dollar signs, the variable list, the selection set with __typename first, and literals such as version: V2 all stay byte-for-byte identical. So the minified output should be the same. After this change, no file in the project should still use getRatingStyle, or the build breaks. Every file that imports the alias has to move together, including ones I have not opened yet. A project-wide search for getRatingStyle should come back empty afterwards. I also need to check that QueryDocumentMinifier does not clash with any other symbol of that name in these files.

Since this is a rename only, the main check is that everything compiles. A useful test would assert that each operation's queryDocument() string is unchanged, for example compared against a stored snapshot. Another useful test would assert that operationId() still matches the fixed OPERATION_ID constants, such as the one in FetchWalletListQuery. That ties the generated text to what the server expects.